Several comments in StatisticsFragment point to a method called "x" that does not exist. They say which method compares the area string against "OMAN" and "GCC", and which one fails when area or omanRecords is null. Readers cannot follow these notes to the code they describe. The comments should name the real method, onCreateView.

StatisticsFragment has three comments that say "x" where they mean onCreateView. The javadoc on newInstance says the area string is compared against "OMAN" and "GCC" there, and that any other value or casing falls through to the world layout. The onCreate comment warns that if ARG_PARAM1 is absent, area stays null and area.equals then throws. A third comment says the Oman branch and loadRegionChart depend on omanRecords being non-null and holding at least one entry. onCreateView is the lifecycle method that builds the layout after onCreate, so it is almost certainly what "x" refers to. I will still confirm that it really calls area.equals and reads omanRecords. The code itself stays as it is. Null-checking area, for example, would change behaviour and is a separate task.

The same placeholder names appear in other fragments. FigureContainerFragment says "l()" where it means getItem(). UpdateProfileFragment and CaseFragment say "x()" where they mean onCreateView, and CaseFragment also says "t()" where it means isAdded(). I am fixing those in the same pass so the wording stays consistent. This touches comments only, so there is no behaviour to test. A compile and a grep for any leftover single-letter references are enough.